The backup export/import screen keeps two separate status lines, one for export and one for import. The screen is moving to a single mode-plus-message model, where a dialog reports the current operation. Starting a new export or import should close any open result dialog and clear the old message, so a previous run's result never lingers.

Right now FileTransferAction holds exportStatus and importStatus and nulls both in invoke() before it opens either picker. FileTransferButtons builds the action with exportStatusState and importStatusState. The UI is switching to one state for which dialog or mode is showing and one for the message text, so the action has to carry modeState and messageState and reset those instead. Clearing both keeps the current rule that stale output is gone before the picker appears. Keeping the two per-operation fields under new meanings would only confuse readers.

FileTransferButtons has to pass the new pair through in the same order. Its remember check still keys only on isExport and the two launchers, so a cached action keeps whichever state objects it was built with. That is fine as long as the states are remembered and stable, which probably holds, but the code that creates them still needs a look. A test should pin down that clicking either button sets both modeState and messageState to null before the launcher fires.